The text color animation prop in QzoneReactTextViewManager only works when the value holds exactly two colors plus a duration. Any other number of colors is silently ignored. It should accept any number of colors, with the duration taken from the final comma-separated part.

Right now the manager splits colorAnimation on commas. It parses every part except the last as a color, but it always reads the duration from animationParts[2]. With three parts that happens to be the last part and it works. With more colors, index 2 is a color string such as "#ff0000", and Integer.parseInt throws. With only two parts the index is out of bounds. In both cases the catch block swallows the Throwable and setTextColorAnimation is never called. The color loop already uses length - 1, so the duration index should match it: I'll read animationParts[colorCount] and update the comment to say the duration is the last part.

Edge cases: one part gives zero colors and parses that part as the duration. An empty string probably fails to parse and is still caught. A test should cover two, three and four colors, and check that the duration comes through with the right colors in order.